The scene-value logging helper that every exposure task calls is named just `B`. Nobody can tell from a call site what it does, so the exposure reporting code is hard to read and maintain. Give it a name that says it logs the scene list, and use that name at every caller.

In this small-image task, both the normal branch and the "pt" branch build a StringBuilder with a scene prefix. They pass it, a fresh Gson and sceneList to SmallHelpers.B with the "appSourceExpose" tag. Then they call AppEventReporter.reportExposure with true or false and mark the item as excluded or ignored. The helper's name reveals nothing. The same call appears in the big-image, single-line, small-card, banner, scroll-card and search tasks, and probably elsewhere too.

I'll rename the helper to logScenes and update every call site together. A single-letter name left anywhere would stop compiling once the helper is renamed. I'm not keeping a forwarding alias, because that would just keep the unclear name alive. The arguments, the prefixes, the reporting flags and the order of logging, reporting and marking all stay as they are. That means the per-mode once-only behavior is unaffected. Whatever tests exist should still show one log and one report per item per mode. A full build is the real check that no caller of the old name remains.